Several Robolectric tests copy the same setup code: writing a small PNG to the cache for a file: URL, and opening the main screen and tapping a bottom navigation item. The copies drift apart (one picture is blue, another red). The setup should live in one shared place.

Right now `messageWithAPictureIsABigPictureNotification` in PushTest builds its own 8x6 ARGB bitmap, fills it blue, compresses it to "picture.png" in the app cache and passes the file URI to `receive`. MessagesTest's `setUp` does the same thing with red. MessagesTest, SettingsTest and PaymentTest each open `MainActivity`, select an item on `R.id.bottom_navigation` and take `Screens.next()`. The `Screens` helper class already holds `open`, `next`, `app` and `idle`, so I'm adding two helpers there: one that writes the picture and returns its URL, and one that opens a screen from the navigation.

Each caller then becomes one line, and PushTest no longer needs the imports for Bitmap, Color, File and FileOutputStream. The shared picture is red, so PushTest's image changes from blue to red. I still need to check that none of its assertions depend on the colour, though it probably only checks that a big picture is present. The helper throws IOException, which the test's `throws Exception` already covers.